The image and video items each carry their own identical copy of the logic that re-reads a row from the media store and drops the cached operations when a field changes. The two copies can drift apart, and a fix made in one easily misses the other. The wanted outcome is a single shared behaviour that both items use, with no change to what the items do.

Today LocalImage's updateFromCursor builds an UpdateHelper and calls readFields with the given index map, or CURSOR_INDEX_MAP when it is null. If anything changed, it resets mCachedOperation to -1 and then returns whether it updated. Its update() asserts it is off the render thread and queries mBaseUri with "_id=?" for the item's id. It returns null when the cursor is null or has no row, and otherwise calls updateContent and returns this, closing the cursor in a finally block. LocalVideo does exactly the same; the only difference is that the image passes BurstImage.BURST_PROJECTION where the video passes PROJECTION.

I am moving both bodies into LocalMediaItem, where readFields already lives. That base class needs the ContentResolver and GalleryUtils imports. The subclasses pass in the resolver, the projection and the map, so the image keeps its burst projection. The null-map fallback stays in each subclass because each has its own CURSOR_INDEX_MAP. A test should pin down three things: update() returns null for a deleted row, it returns the same object when the row exists, and a changed MIME type or location clears the cached operations.